On the settlement screen, the pre-sale badge shows up on the wrong lines. Once a row has shown a pre-sale item and is then reused for a regular shop item, the badge stays visible. With a cart holding one pre-sale product (帽子) and one shop product (板鞋), only the 帽子 line should carry the badge. That keeps customers from mistaking a shop item for a pre-sale one.

In ShopCartViewHolder the bind code makes preSaleView VISIBLE when the store name, lowercased, does not contain "shop", and it does nothing otherwise. RecyclerView reuses holders, so one that was bound to a pre-sale line keeps its VISIBLE state when it is later bound to a shop line. The fix is an else branch that sets the view to GONE, still guarded by the null check on preSaleView. I could instead reset visibility at the top of the bind, but an explicit else next to the existing condition keeps the two states together and is easy to read. The comment saying store must be non-null still holds, and I'm not changing that assumption.

The test in SettlementActivityTest has to reproduce the reuse itself rather than depend on layout. It fills the cart with items 300 and 400, waits for the cart adapter to show 3 items, and clicks settle. It then starts SettlementActivity with the resulting intent. There it creates a single holder and binds it to positions 0 and 1 in turn, 帽子 first. For each binding it checks that pre_sale is VISIBLE only when name_view reads 帽子 and GONE otherwise. Binding 帽子 first is what catches the stale badge.